The test harness can boot the game and wait for frames, but tests cannot safely change game state or switch screens while the game loop is running. Tests need a way to act on the game between frames, without racing the loop.

Right now the harness boots the game, returns GloftRRR3.instance, and can wait until the loop has drawn more frames. Anything a test does to game state, though, runs on the JUnit thread while the game thread is drawing. Calling something like GameCanvas.setScreen from there probably races the loop, which reads the same state every frame, so results can be flaky. The game already runs through the MIDP Display, so I can hand work to Display.getDisplay(GameCanvas.midlet).callSerially. That runs it on the game's side between frames. I prefer this to locking or pausing the loop, because it needs no changes to the game code.

The call returns right away, so I poll a done flag in 10 ms steps, up to 500 times, and then stop waiting. That means a hung callback cannot block a test forever. The flag is a plain array element and not volatile, so its visibility across threads relies on the sleeps. I'll also add a setScreen helper that calls GameCanvas.setScreen(id, false) the way the program does. A test should check that a screen switch made this way shows up in the next frames.